The string handling in the FMHY list parser, and in a few other places, goes through two small in-house helper classes, CharSetChecker and StringMatcher. They duplicate ordinary Kotlin standard-library operations: trimming, prefix removal, startsWith, contains, split, replace and substringBefore. Because of this, string behaviour is spread across custom code that readers have to check by hand. The same operations should use the standard library everywhere, and parsing and tagging results must stay exactly as they are. Once nothing calls the duplicate helpers, they can be dropped.

The parser walks the raw list line by line. It strips invisible characters and trims. Lines starting with "# " and "## " set the section and subsection through cleanLinkTitle. Bullets starting with "* " go on to be parsed. A leading 🌟 or ⭐ sets the rating, and the bullet is skipped when it starts with 🌐 or ↪ or is a note. The text is split at the first " - " outside brackets. The tag half is split, trimmed and filtered, then mapped to course or music exclusions, Features and a ContentKind. Each of these steps calls CharSetChecker or StringMatcher. Those helpers only duplicate kotlin.text, so I plan to call StringsKt directly with the same arguments and keep every call site's meaning.

Most of the mappings are one-to-one. trim, removePrefix, drop, contains with ignoreCase false, startsWith and endsWith with ignoreCase false all carry over unchanged. StringMatcher.replace becomes StringsKt.replace with ignoreCase false, so "1080 p" still compacts to "1080p" and "**" is still removed from link names. The split at " - " used regionMatches(i, text, " - ", false). The offset overload startsWith(text, " - ", i, false) checks the same thing at index i. CharSetChecker.split(tagsText, separator) becomes the stdlib split, which takes an array of delimiters, an ignoreCase flag and a limit. I pass false and 0 so every part is kept, empty ones included, and the existing empty-tag filter still drops those.

Two calls need more care. CharSetChecker.removeChars is used on the title with '#' and on the rated text with the variation selector and space. Its name does not say whether it strips everywhere or only at the front. In context the intent is plainly leading: the heading hashes come before the title, and the U+FE0F and space follow the dropped star marker. trimStart with those characters expresses that. I still need to confirm that no title or bullet depended on a '#', space or U+FE0F in the middle being removed. For example, a '#' inside a heading's text would now be kept. In LanguageTags, substringBefore(tag, '-') has to give back the whole tag when there is no hyphen, so that "en" maps to base "en". The stdlib form takes the missing-delimiter value explicitly, and I pass the tag itself.

The same swap applies elsewhere. LanguageTags also moves its trim, its char split on '-' and its contains check on '-'. BrowserWebViewClient's "http" scheme check moves too, along with StreamRanker's isBlank and flag-key contains, and the isBlank check in ValueFactory. Files that do not yet import kotlin.text.StringsKt need that import. I will confirm whether this parser file already has it. I also need to look for remaining callers of CharSetChecker and StringMatcher across the project before deciding whether the helper classes can go.

I am not adding a separate wrapper layer or rewriting these spots with plain java.lang.String methods. The surrounding code already leans on Kotlin types such as Regex, MatchResult, Pair and CollectionsKt. Calling StringsKt directly keeps one vocabulary and avoids another set of custom helpers that could drift again.

Tests should pin the observable parsing. cleanLinkTitle should turn "## ► Title" and a heading made only of a markdown link into the expected text. Rated bullets with and without U+FE0F should yield the right rating and a clean name. A " - " inside parentheses must not split. Tags separated by the separator, including empty pieces, should filter correctly. "Dual Audio", "1080 p" and "Redirect Free" style tags should map to their Features. Categories containing "anime" or "live tv" should pick the kind. On the language side, "pt-br" vs "pt-pt" should compare equal, "en" without a hyphen should keep its display name, and " en_US " should normalize to "en-us".